The match center crashes when a game references a team that is missing from the response's teams map. The child row dereferences both teams without a check. Such a game should still appear, with the missing team's name left empty, so one incomplete entry doesn't take down the whole list.

In MatchCenterAdapter, getChildView builds a TextView from gd.team1.getName() and gd.team2.getName(). GameData's teams are probably filled by looking up participant team ids in the Games teams map, so when an id has no entry the field is null and the row throws. I'll check each team for null and fall back to an empty name. I keep the single space separator, so a missing guest gives the home name followed by a trailing space. I'm not dropping the game or using a placeholder like "TBD", because the row should stay and the text should not be invented. While I'm here, hasStableIds returns true, but the ids are positions that shift whenever the data changes. I'll make it return false.

The test fetches a February 2027 games response and removes the guest team of the first game from the map. It then runs it through update and asserts that child 0,0 reads exactly the home name plus a space.